The image-to-PDF screen no longer builds against the project's shared helpers. Those helpers have been renamed and reshaped: the base activity, title bar callbacks, list adapter, dialogs, cache, analytics, file helpers and database DAO. This screen still calls the old names, so it blocks the whole app from compiling. I want it brought in line with the current helper API without any change in what users see. Picking, cropping, reordering, the watermark choice on save, the exit confirmation, the saved-file record and the analytics events should all behave as they do now.

Today the activity is written against an older set of helper names. It reaches the host context through `contentView`. It handles title bar taps in methods called `R` and `T`. It builds the grid adapter with `AdapterOptions.defaults()` and types the click listener as `BaseRecyclerAdapter.OnItemClickListener`. It hands bitmaps to the crop screen through `MemoryCache`, logs through `Analytics.logEvent` and stores records via `pdfDocumentDao()`. None of these match what the rest of the project now exposes. The split dialogs, for example, already call `ButtonStyles.styleBackground`/`styleText`, `DensityUtil.dpToPx`, `BenefitConsumer` and the dialogx `BottomDialog`. The fix is to move every call site here onto the current names, not to add shims that keep the old ones alive.

Most of this is one-to-one. The host field becomes `hostActivity`, and the title bar overrides become `onLeftClick`/`onRightClick`. The drag callbacks become `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`. The cache becomes `CacheManager`, still keyed on "scan_bmp" and "crop_bmp". The record type becomes `DocumentRecord` with the same setters, and the DAO accessor becomes `documentDao()`. The "save" entry recorded when `fromMenu` is true goes through `BenefitConsumer.consumeBenefit` with the same arguments. Analytics calls become `trackScanSaveAsPdf` with the same image count and event labels, and the error path uses `ErrorMessages.nativeError`. The grid adapter takes Glide's `RequestOptions.centerCropTransform()` directly. That is probably what the old defaults amounted to, but I should check the tiles still crop the same way.

A few spots are not pure renames. The save-options listener currently overrides an extra `onOptionClick` that delegates to `DialogCallbacks`. The listener's callbacks now receive the dialogx `MessageDialog`, and I am dropping that override. I still need to confirm the listener interface no longer requires it, or supplies a default. The exit confirmation moves from `setTitle`/`setPositiveButton` with a custom listener to `title`/`message`/`confirm`/`cancel` with `DialogInterface.OnClickListener`. Both branches must still call `finish()`, and only the confirm branch calls `clearTempFiles()`. The loading dialog is now opened through `LoadingDialog.create(...).show()` while `dismissLoading()` stays. I need to check that those two still pair up, or the spinner will hang after a save.

The banner-versus-watermark prompt text now reads VIP status from `LoginSession.getInstance().isVip()` instead of `VipChecker.isPremium()`. The mode value comes from `VipChecker.exportMode()`. The branch on 0, 1 and 2–4 stays exactly as it is, and I am not touching that logic beyond the names.

On the file side, the save directory comes from `AppFilePaths.getCreateDir()` and is created with `FileUtils.createDirectory`. The existence check moves to `FileHelper.exists`. The collision path resets `UniqueFileNamer.fileNameCounter` to 1 and calls `getUniquePdfFile`. The invalid-path toast uses `Messages.INVALID_PATH`. I should check that `getCreateDir` points at the same folder users have been saving "Scan-<date>.pdf" files into, or existing files would seem to vanish. The watermark step uses `WatermarkDialog.show(hostActivity)` and `getWatermarkPath()`. It is worth confirming that `show` prepares the watermark without putting up UI from the worker thread.

Tests should hold the behaviour steady. Tapping a tile outside edit mode stores "scan_bmp" and starts crop with request code 100 and `position - 1`. A second save on the same day produces a uniquely named file. A successful save inserts a record whose page count equals the image count. The config entry is written only when option index 2 was chosen. Each outcome logs the same event label as before.